Array collection code generation treats element types inconsistently. When the element type is a registered entity ref, the generated array serialization falls back to a plain id array with no class-name and caption arrays. When the element type is BaseEntity, the fill-back step does not treat the elements as references. Such collections should round-trip like any other reference collection, with all three parallel arrays written and read back correctly.

In ArrayCollectionGenerator there are two separate checks for whether a collection's element type is a reference. The first one decides whether to generate the three parallel arrays (id, class name, caption). It accepts BaseEntity and registered entities but ignores metaRegistry.getEntityRefs(). The later check, the one next to result.get…().clear(), accepts entities and entity refs but not BaseEntity. So an entity-ref collection gets only an id array written while the reader expects reference data. A BaseEntity collection gets three arrays but is probably not read back as references. The two checks drifted apart.

The simplest fix is to make both conditions test the same three things: BaseEntity by name, getEntities() and getEntityRefs(). I considered pulling this into one shared helper, but I'll keep the change local and just make the two expressions match. The nested-entity-reference check stays as it is. Tests should generate code for collections of an entity ref and of BaseEntity. They should assert that the class-name and caption arrays are emitted, and that reading them back restores references and not plain values.